When the server sends a full table event (kind 3), the client drops part of it today. It ignores the previous party id (key l) and keeps only the first parameter of each seat's x list. The table's current party id is never set either. The table view and any later hands need the full state: the current and previous party, and every seat's parameters. Parsing should keep all of it.

The parser reads each key in turn. For h it stores e.partyId. For x it keeps only GameDescriptor.parse(v).params[0] in e.param. There is no branch for l at all. A table event fills e.tableInfo from the i fields, but nothing copies the party id into it, so tableInfo.partyId stays unset and so does previousPartyId. An x carries all the parameters of the seat given by the p before it, separated by semicolons, and all but the first are lost.

I add an l branch that sets tableInfo.previousPartyId. I also copy e.partyId into tableInfo.partyId once the loop is done, because h may come before or after i. For x I keep e.param as it is, since other events rely on it. When tableInfo exists, I also store the whole params array on seats[placeNumber]. That depends on p coming before each x, and tableInfo must already exist when l arrives. I record the first of those orders, p before each x, in the class comment. A test should parse a kind-3 event with h, l and two seats whose x lists hold several parameters. It should check both party ids and each seat's full list of parameters.